The search and sticker-template API calls no longer build because they read the app install time from AppConfig into a String, while that accessor yields a numeric value. Four call sites in SearchApi (tag search, recordTopResult, recordTopSearch, the searchSuggest listing) and the template fetch in StickerTemplateApi are affected. These calls should compile again and keep sending the install time as "client_ver" in headers or query parameters, so the server still receives the same value it uses today.

Each affected method builds a LinkedHashMap or HashMap of String to Object, calls AppConfig.getInstance().getAppInstallTime(), and stores the result in a local String named clientVer before putting it under "client_ver". Because the accessor probably returns a long, that assignment is a type error. It also blocks the surrounding work on HttpApiHelper, whose request functions now accept Map<out String?, *> and ResultCallback<in Result>.

I could wrap each call in String.valueOf to keep the locals as strings. But the maps are typed to hold Object, and the Kotlin side (BookmarkApiHelper) already puts ConfigLoader.instance.appInstallTime into params without converting it. So I change the locals to long and let put autobox them to Long. That keeps one representation of the value everywhere, and there is no string form to fall out of sync.

The encoding on the wire needs checking. For searchSuggest, client_ver goes into params, which requestAsync copies into a JSONObject with put(key, value). A Long becomes a JSON number there, not a string. Whether buildUrlWithParams renders it as the same decimal text still needs a look. For the header paths, buildUrl receives headers as Map<String, *>, and I need to confirm it stringifies values rather than casting them to String. A cast would now fail at runtime. The Kotlin type changes compile only if any Java callers whose maps are typed differently still fit the new signatures, and that needs a check too. A test should pin that client_ver in both the header and query cases is the install time's plain decimal text, with no quotes and no ".0".